The help screens' fragments extend and call support-library members by short, unclear names such as the class `g`, the override `a(...)` and the helper `n()`. Nobody can tell what they mean or trust that they bind to the real framework hooks. The help menu and topic fragments, and the activity that hosts them, should use the library's proper public names, so the help flow stays readable, maintainable and testable.

HelpMainFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_help`. It calls `n()` both to build its Toast and to cast to SettingsActivity in `onClick`. HelpTopicFragment and SettingsActivity have the same kind of opaque names, such as `i()`, `a(topicId)`, `f().a()`, `q`, `.b()` and `android.support.v7.app.c`. From the way they are used, `g` is probably Fragment, `a(...)` is onCreateView and `n()` is getActivity. I could leave the names as they are with comments added, but that keeps the code fragile against the real support library. It also makes Robolectric tests hard to write. So I rename them to Fragment, onCreateView and getActivity, keeping the signature exactly the same so the override still binds.

This has to happen at the same time in HelpTopicFragment (getArguments, getString) and in SettingsActivity (AppCompatActivity, FragmentTransaction, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, setArguments). Otherwise the cast in `onClick` and the topic transactions will not compile. The cast still requires hosting in SettingsActivity, and `getArguments()` in the topic fragment assumes arguments were set. A test should launch SettingsActivity for help, click a topic, and check that the topic text appears and that Back returns to the menu.